Null-argument checks across the app go through a separate helper, checks.Preconditions2, even though the project already ships the standard Kotlin runtime that provides the same checks. The app should use one null-check helper, the standard Kotlin one, everywhere. This lowers maintenance and keeps failure behaviour consistent. The background worker that reports subscription purchases is one of the places that needs to move.

In BranchEventWorker the constructor checks appContext and workerParams with Preconditions2.checkNotNull. Both places where a currency or price failure is caught do the same check on a built "Can't set price due reason: …" string. That string can never be null, so the check there does nothing, and I'll keep it as it is rather than change behaviour. Other classes call the same helper the same way: the feature service provider, the DTOs, the retry policy, both lazy implementations, the database impl and the quiz callback. They all switch together, so Preconditions2 probably ends up with no callers. I still need to search the rest of the project for any remaining import before deciding whether the helper can go.

The fix is a direct swap: replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and names. I'm not adding a wrapper or new abstraction, since the goal is fewer helpers. The open question is whether the exception type and message on a null argument match the old helper. A test should build the worker with a null context and check the failure. It should also confirm that a bad currency string still leaves currencyType null without throwing.